The log service that queries OpenSearch is hard to read in the parent/child lookups. Several places cast the first child id column name to String even though the value is already a String. In the method that collects child record ids for a parent, the query variable is named as if it fetched parent ids. That misleads anyone tracing how children are tied to parents. I want this code cleaned up so that names match what they hold and no needless casts remain. Query behaviour must stay exactly the same. This belongs with the general readability pass over the codebase.

In the OpenSearch log service, every path that deals with child documents first works out the parent key field. It takes the first entry of `keysConfig.child.getIdColumnsAsList()`. It then asks the child index mapping for the preferred query field for that id with `getPreferredQueryFieldForIDs`. This happens in the blocked parent-id lookup, in the code that feeds `fetchChildRecordIDs`, in the sorted fetch path, and in the two single-parent fetches that call `fetchAllChildDocumentsOfParents` and `fetchChildDocumentsOfParents`. Each of these sites puts an explicit `(String)` cast on the value. Each one then assigns the result to a `String` variable.

The cast looks like a leftover from a time when the list was untyped. As far as I can tell, `getIdColumnsAsList()` now yields a list of strings, so the cast does nothing at runtime. What it does do is suggest that the element type is uncertain, and a reader stops to wonder. I'll drop the cast at all five sites and let the compiler confirm the element type. If the method turns out to return a raw list, compilation will fail, so I should check its signature before settling this. Removing the casts has no effect on runtime behaviour.

The second problem is a naming mistake in the method that collects child record ids for one parent. It builds a constant-score terms query on `parentKeyQueryField` with the single `parentId`. It wraps that in a `BpcQueryBuilder` that skips percolator documents and adds the child query string. It then sends the query with `fetchSource(false)` and a size of 10,000, and gathers the hit ids into `childRecordIDs`. The composed query variable is called `fetchParentIDsQuery`, but it fetches child ids. I'll rename it to `fetchChildIDsQuery`, which matches `fetchChildIDsByParentIdQuery` and `fetchChildIDsRequest` next to it. It is local and used only once, in the `.query(...)` call, so the rename is contained.

I considered a bigger step: pulling the repeated "first id column, then preferred query field" pattern into a helper, since it appears almost word for word in several places. I'm not doing that here. The other parts of this pass only rename locals and inline single-use variables, for example in the bundle utilities and the tail-sync database handler. A helper would change structure, and this service has several callers whose behaviour I want to keep exactly. The comment above the blocked lookup already explains why the first id column holds the parent key. Keeping the pattern inline keeps that explanation next to the code that relies on it.

There are no real edge cases here, because nothing reachable changes. The parent key is still the first id column. The query field resolution and the blocking into terms queries of at most 10,000 values stay the same. The null check on `openSearchConfig.child` before the field is read also stays as it is. If the id column list were empty, `get(0)` would fail exactly as it does now; the cast was never protecting against that. The wider pass is touching other files in the same spirit, and I'll keep this file limited to the casts and the one rename.

For testing, the goal is to show that nothing moved. The existing tests for fetching child records by parent id should pass without any change. If coverage is thin, a test worth having would index a parent with a few children plus an unrelated child. It would then check that the child-id lookup returns only the matching children's ids when a child query is set. That would not cover the sorted and single-parent fetch paths, even though they share the parent key resolution.